The field on the view-transaction screen that holds the transaction being shown or edited is called `dateModel`, even though it carries names, icons, ids, amount, note and photo path as well as the date. The add-transaction screen keeps the same kind of state under another name, `pickerState`. Anyone reading the UI updater, the edit task or the picker code has to learn that two differently named fields, one with a misleading name, hold the same thing. Both screens should refer to their in-progress transaction by one clear, shared name, with no change in behaviour.

Today `TransactionUiUpdater` fills the view-transaction screen from `activity.dateModel`. For income or expense it sets category, sub-category, account and sub-account text, amount, note and the two icons. For a transfer it hides `entryLayout`, shows `transferLayout` and fills the from/to account and sub-account fields and icons. In both branches it loads the photo with Glide into `attachmentImage` and hides `addImageIcon` when `photoUrl` is not empty. `TransactionEditTask` reads the same object as a `TransactionDraft` to save records and to title its sub-account and sub-category dialogs. On the add screen, `TransactionPicker` and `ItemClickListener` use `pickerState` for that role.

The problem is naming, not logic. `dateModel` suggests a date holder, but the object is the whole transaction draft: the edit task already binds it to a local `TransactionDraft draft`, and its own doc comment describes loading a transaction into it. Having `pickerState` on the other activity for the same concept means two vocabularies for one thing. I want one name, `draft`, matching the type and the local variable the edit task already uses, on both `ViewTransactionActivity` and `AddTransactionActivity`.

I could add a getter or keep `dateModel` as an alias, but the code reaches straight into the public field everywhere, and an alias would leave two names for one object, which is the confusion I am removing. A plain field rename, updated at every use, is the smallest change that fixes the reading problem. I am not changing the type, the field set, or any logic.

The behaviour of this file must stay as it is. The income/expense check, the transfer branch, the visibility values 8 and 0, the order of the `setText` and `setImageResource` calls, and the Glide request all stay; only the receiver expression changes. The comment about `photoUrl` also still applies: an empty value keeps the placeholder and a null one would throw at `isEmpty`. I am not touching that here.

Because the field is read from several places, every reference has to move together or the build breaks. That covers this updater, `TransactionEditTask` (its doc comment, both save branches, and the sub-account and sub-category dialog setup), `TransactionPicker` (date, ids, transfer ids and budgets), and `ItemClickListener`, which writes budget, names, icons and ids into the add screen's state. The field declarations in both activities need renaming too, and the activities probably use the field inside their own methods, so those need a search as well. Any other reader of `dateModel` or `pickerState` still needs a look; the compiler will flag whatever I miss, and the doc comment should be kept in step by hand.

Since this is a pure rename, the main check is that the project compiles with no remaining `dateModel` or `pickerState` references. Beyond that, a UI test should confirm that opening an existing expense fills category, account, amount, note and icons; that opening a transfer shows the transfer layout with the from/to fields filled; and that a non-empty photo path hides the placeholder and loads into the attachment view. On the add screen, picking a category and saving should still record the same ids, date and budget check as before.